The tail model factory calls the parsed top-level JSON object of the tail geometry file "root". That is easy to confuse with the model's root part or bone. I want clearer naming so readers can follow the loader without mixing the two, while loading behaviour stays the same.

Today the loader opens the tail geometry resource and throws an IllegalStateException if it is missing. It parses the stream as UTF-8 into a JsonObject named root, reads the "minecraft:geometry" array from it, and throws if that array is null or empty. The name root is probably misleading here. In model code, "root" usually means the top part or bone of the model, which this factory likely builds later. Using the same word for the whole parsed file invites confusion. I prefer renaming the JSON variable over renaming anything model-side, because "root" is the natural term for the model hierarchy. The new name should make clear that it is the entire parsed document.

This is a pure rename. The parsing, the geometry lookup, and both exception messages stay exactly as they are. I still need to check the rest of the method for any other references to the old local name, and check whether a model-level variable called root appears further down. Any such reference must use the new name so the code still compiles. No new test is needed. The existing loading path, or a simple check that the factory still builds the tail model from the bundled resource, should keep passing unchanged.